SMAF MA-2 and MA-3 ringtones are saved with the extensions "ma2" and "ma3". Phones and players that handle SMAF expect files ending in ".mmf", so these outputs are often not recognised once copied to a device. They should keep a mark that tells the MA-2 and MA-3 variants apart and still end in ".mmf". When MA-1, MA-2 and MA-3 are all chosen for one input, the three outputs should also stay distinct without falling back to the "(display name)" suffix. The wanted names are "a.mmf", "a.ma2.mmf" and "a.ma3.mmf".

In the RingtoneType table, SMAF MA-1 uses the extension "mmf", while MA-2 uses "ma2" and MA-3 uses "ma3". The converter builds each output name as the base name, a dot, and the type's extension, or "m4a" or "3gp" for AAC packed into a container. Today that gives "a.ma2" and "a.ma3", which devices don't take as SMAF. I could give all three the extension "mmf", but then MA-2 and MA-3 would clash with MA-1 on "a.mmf". The converter's duplicate handling would rename them to forms like "a (SMAF MA-2).mmf". That works, but it is clumsy, and which output gets the plain name would depend on the order the formats are processed.

So I'll set the extensions to "ma2.mmf" and "ma3.mmf". The name-building code probably doesn't care whether an extension has a dot inside it, because it only joins the strings. The names come out as "a.ma2.mmf" and "a.ma3.mmf": still unique, still ending in .mmf, and still telling the versions apart. One thing I still need to check is every other place that calls getExtension, such as a file chooser filter or code that matches extensions back to a type. Splitting on the last dot there would now yield "mmf" for all three SMAF types, which might be ambiguous. MA-1 shows the same extension already, so that may already be handled, but I need to look. The converter strips an input's extension by removing the part after the last dot. If "a.ma2.mmf" is read back in, its base name becomes "a.ma2", which is harmless.

A test should pick all three SMAF outputs for one input and check that the output folder holds exactly "a.ma2.mmf", "a.ma3.mmf" and "a.mmf", with no display-name suffixes.